The activity's permission-result handling matches storage and location requests by bare numbers, not by the request codes that the permission helper defines. If the two ever drift apart, grant or denial results are silently ignored. Results should always be routed by the helper's own codes.

Today onRequestPermissionsResult checks requestCode against the literals 123 for storage and 1234 for location. It then reads the first grant result, treating an empty array as granted, and only on a denial where the system would no longer show a rationale does it call into PermissionHelper, for example grantStoragePermission(true). The requests themselves are probably issued through PermissionHelper with its REQUEST_CODE_ASK_PERMISSIONS_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_LOCATION constants. Nothing ties those constants to the numbers here. If either side changes, the branch no longer matches and the result is dropped without any error. I still need to confirm that these constants exist and are reachable from this activity.

The fix is to compare against the helper's constants directly, not to add local copies. Local copies would just recreate the duplication. The branch bodies stay the same: the empty-array default, the denial check that depends on Build.VERSION.SDK_INT being at least M, and the helper calls. A test should send each constant through onRequestPermissionsResult with granted, denied and empty results. It should check that the storage and location paths each reach the right helper behaviour, and that an unknown code touches neither.